The fence stats holder uses names that describe a different game: the wall level is called `speed`, thorn damage is `health`, thorn level is `coins`, the rose-wall flag is `type`, and whether a mason is hired is `enabled`. Anyone reading the garden shop, the battle screen or the save/load code has to reverse-engineer what "speed == 20" or "coins == 10" means. I want these stats named and documented for what they actually are, everywhere they are used. Gameplay and existing save files must behave exactly as they do now.

Right now `PlayerStats` has public fields `health`, `speed`, `energy`, `maxEnergy`, `enabled`, `coins` and `type`, each with accessors and Javadoc about a "player". In the garden menu the code plainly treats them as fence properties. Selecting item 1 is refused once `getSpeed()` is 20, and buying it bumps `speed` by one and `maxEnergy` by 10. Item 2 is refused if `isEnabled()` is already true, and buying it calls `setEnabled(true)`. Item 6 sets `rosewallBuilt` and `setType((byte) 1)`. Item 7 needs `getType()` to be 1 and `getCoins()` below 10, and buying it adds one to `coins` and 5 to `health`. In the battle screen, `speed > 0` together with `skipPressed` sets the frame offset, and `type == 0` with `rosewallBuilt` flips `type` to 1 and adds 25 to `health`. `enabled` decides whether the gun sprite is drawn and energy is regained.

The problem is only the names. `speed` is the wall's upgrade level, `health` is the thorn damage, `coins` is the thorn level, `type` is the wall type with 1 meaning the rose wall, and `enabled` means a mason has been hired. Only `energy` and `maxEnergy` are accurate, and even they belong to the fence, not a player.

I will rename the five misleading fields and their getters and setters in `PlayerStats`: wall type, wall level, thorn damage, thorn level, and mason hired. The Javadoc should describe the fence. I considered keeping the old names and adding comments, but the garden menu checks like "speed == 20" would still read wrong at every use site. I also considered a new fence class, but `GameApp.player` and the battle screen's `healthState` already are that object, and callers reach the public fields directly, so a rename in place is the smallest honest fix. I am leaving the class name itself alone for now. Renaming `PlayerStats` would touch more files for little gain in this pass.

Because the fields are public and read directly, every site has to move together. That covers the garden menu's purchase guards and purchase effects, and both of its mode-11 save writers, one using fields and one using getters. It also covers the initialisation in `GameApp` and the battle screen, the battle screen's offset and rose-wall logic and mason draw, and the story scene's loader. The compiler will catch any missed reference, but other files not covered here may still use the old names and need a look.

The main risk is the save record. In mode 11 the writers emit a byte, short, short, byte, short, byte and boolean, in that order. The story scene reads them back in the same order. That order and those widths must not change, or existing saves will misread. `savedLevel` stays in the second slot even though the reader treats that short as saved energy, and I am not touching that. I will also keep the comment in the story scene describing the record layout, changing only "hero" to "fence".

A test should save in mode 11 and check that the bytes match what the old code wrote for the same state. It should then load the record back and confirm each renamed field gets the right value. It should also pin down the shop limits: wall level is blocked at 20, thorn level at 10, and thorn upgrades are refused unless the wall type is 1. Finally, after building the rose wall, the first battle-screen pass should raise the wall type to 1 and add 25 thorn damage exactly once.